The contact search list misbehaves in a few ways. A row for a contact with no phone number can show another contact's number left over from a recycled row. Typing a new search while results are on screen can change the list the rows are reading before the new results arrive, so rows and taps can briefly point at the wrong contacts. A tap during a layout change can report position -1. The search list should show only each contact's own data and report only taps on rows with a known position.

In onBindViewHolder, contactNumber is set only when the contact has at least one phone. Otherwise nothing touches the view, so a recycled holder keeps the previous row's number. The fix is to clear the text in the no-phone case. DialPadAdapter and ContactsAdapter have the same gap and get the same treatment.

The filtering problem is harder. performFiltering runs on a worker thread, and it clears and refills the filterList field. The comment says that one instance is reused, so published results and click callbacks share the same object. That also means the list behind contactsList, which the RecyclerView is reading on the UI thread, is emptied and regrown in the middle of a search. I could add locking, but publishing a snapshot copy is simpler. I'll have each search fill its own local list, probably the one returned in results.values. publishResults, on the UI thread, makes it contactsList and, only for a non-empty constraint, also assigns it to filterList, so click callbacks still get the list that matches the visible rows. For an empty constraint, filterList is left alone in publishResults. I still need to check what the filter returns in that branch and how setContactsList seeds filterList, so that clicks on an unfiltered list stay consistent.

The click listener passes getAdapterPosition(), which can be NO_POSITION while a layout is pending. I'll skip the callback in that case rather than hand -1 to the listener. ContactsAdapter, BlockListAdapter and LocationAdapter get the same guard.

Tests should check four things. A recycled row bound to a phoneless contact shows empty text. A second search does not mutate the list published by the first. Clicking after a search passes the same list the rows display. A tap when the position is unknown reports nothing.